Several hand-written adapters have write helpers whose names don't match the type they serialize. For example, CustomerAdapter's helper is named writeUser, CartAdapter's is writeCheckout, and OrderItemAdapter's is writeCartItem. Each helper should be named for the adapter's own type, so readers aren't misled about what gets written.

In CustomerAdapter, toJson delegates to a public helper called writeUser. That helper takes a GetCustomerViewModelQuery.Customer and, per its doc comment, writes all 22 fields with nulls written explicitly. The name is probably left over from copying another adapter, since the type has nothing to do with a User. CartAdapter has the same mismatch with writeCheckout, and OrderItemAdapter has it with writeCartItem. Someone looking for how a Customer is written, or seeing writeCartItem called with an OrderItem, gets the wrong idea.

The fix is a pure rename: writeCustomer, writeCart and writeOrderItem. I update each toJson delegation to match. Parameters, bodies and doc comments stay as they are. Because the helpers are public, any other callers, such as tests or sibling adapters, probably still use the old names and need a project-wide search. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names in place. Behavior doesn't change, so the existing round-trip tests through fromJson should keep passing once they call the new names.